Token refresh and inspection timing in the login token verifier is fixed today: a token is refreshed when less than two days remain, and a re-inspection is skipped if the last one was under an hour ago. Integrators who set these through SdkUnity.setRefreshTokenInterval and setInspectTokenInterval (in milliseconds) see no effect, because the verifier ignores them. The verifier should honour the configured intervals, including values set after startup. When nothing is set it should keep the current two-day and one-hour behaviour, so that apps which never set them are unaffected.

Right now the companion object of LoginTokenVerifier holds AUTH_REFRESH_INTERVAL as TimeUnit.DAYS.toSeconds(2) and AUTH_INSPECTION_INTERVAL as TimeUnit.HOURS.toSeconds(1). Both are computed once. verifyToken works in seconds. It reports the cached session status when the time since lastInspectTimeInSeconds is less than or equal to the inspection interval. It refreshes when the remaining time until expiryTimeInSeconds is strictly less than the refresh interval. So the public setters have nothing to hook into.

I plan to turn both into computed properties with get(). Each call then reads SdkCore.configs at that moment rather than a value frozen when the companion is initialised. A plain val reading the config would still miss any change made after the class first loads. The configured values are in milliseconds, so I convert them with TimeUnit.MILLISECONDS.toSeconds and leave both comparisons untouched. The refresh interval comes from configs.readTimeout and the inspection interval from configs.connectTimeout. Those field names are unclear for token intervals, so I still need to confirm that the two setters really write into those fields. I also need to confirm the defaults are two days and one hour expressed in milliseconds; otherwise the default behaviour shifts.

There are edge cases. The conversion truncates, so anything under 1000 ms becomes 0 seconds. An inspection interval of 0 then skips the network only when the last inspection falls in the same second, because the check uses <=. A refresh interval of 0 effectively means refresh only once a token has expired. Negative values would disable the skip, and refresh would then happen only once a token had been expired for longer than that interval. Whether the setters guard against that probably needs a look. The comments that spell out "an hour", "3600 s" and "two days (172800 s)" have to be reworded in terms of the configured intervals, including the one on persisting the inspection time.

Tests should pin down several things:
- With defaults, a token inspected 3600 s ago is served from cache.
- With defaults, one with 100000 s remaining triggers a refresh.
- After changing the configured values on an existing verifier, the new thresholds apply.
- The exact boundaries hold: equal to the inspection interval skips, and equal to the refresh interval does not refresh.